The demand list adapter is hard to read because its fields and helper have meaningless or misleading names. The row status is held in `s`, the budget range for the user's occupation sits in `one` and `two`, and the method that copies that budget range is called `getTime` even though it has nothing to do with time. Anyone tracing how a tapped row's status and budget reach the next screen has to decode these names first. I want clear, descriptive names throughout, with the comments updated to match. Nothing the adapter does should change.

Today the adapter keeps three pieces of row state in fields. `s` holds the status label from `JalnovoGetRo.getStatus`. It is set in `getView` for display and set again in the row's click listener. `one` and `two` start as empty strings. They are filled by a private method `getTime(zy, position)`, which branches on the occupation code `zy` from "1" to "8" and copies the matching `budget_*_start` and `budget_*_end` values from the tapped row. The click listener then stores them as `Owner_budget_start` and `Owner_budget_end` in local user info. The class-level `onClick` compares `s` against the status strings to choose which activity to open.

The problem is purely in the names. `getTime` is actively misleading, since `getView` also calls `JalnovoGetRo.getTime` for the expected start time. A reader could easily confuse the two or assume the private helper deals with dates. `s`, `one` and `two` say nothing about what they hold. The Javadoc and inline comments repeat these names, so they inherit the same opacity.

I'll rename `s` to `status`, `one`/`two` to `budgetStart`/`budgetEnd`, and `getTime` to `getBudget`. I'll also rewrite the comments that mention the old names so they stay accurate. I considered restructuring instead, for example returning the pair from the helper rather than mutating fields, or dropping the shared `status` field in favour of per-row values. That would change behaviour, though. The comments deliberately document that an occupation code outside "1" to "8" leaves the previous row's budget in place, or "" if none was set. They also document that `onClick` reads whatever `status` was last assigned. Keeping this as a rename means those quirks survive exactly as they are, and the work stays reviewable. The other odd short fields (`st`, `ti`, `zl`, `fg`, `dc`, and locals like `t`, `l`, `f`, `d`, `zy`) I'll leave alone here, because their meaning is less clear-cut.

There are edge cases to respect. `getBudget` must keep the same eight branches and key names, with no else branch, so unmatched codes still change nothing. The persisted keys `Owner_budget_start` and `Owner_budget_end` must stay unchanged, because other screens probably read them. The Chinese status strings in `onClick` must stay byte-identical. Only the receiver name changes.

The same `one`/`two` pattern appears in `Demand_detailActivity_A`, which picks the budget pair by `zy` and shows it in `details_yezhu_price1` and `details_yezhu_price3`. I'll rename those fields to `budgetStart`/`budgetEnd` too, for consistency. Similar cleanups fit nearby: `a` becomes `mode` and `abc` becomes `selectBudget` in `DemandActivity_C`, `a` becomes `selected` in `DemandActivity_B`, and the misnamed `style`/`string` loop locals become `start_time`/`zhiye`. I still need to grep for any other reference to the adapter's old field or method names, though they appear to be package-private or private.

For testing, the behaviour to pin down is the click path. Tapping a row with occupation code "4" should store that row's `budget_plumber_start` and `budget_plumber_end` under the owner budget keys, along with `Owner_id`. A code outside "1" to "8" should leave the earlier row's budget, or empty strings. Each status label should still route to the same activity as before, and "已完成" and "关闭" should still do nothing. A successful compile plus these checks should confirm the rename is behaviour-neutral.